Request parameters and id comparisons across the plaza and user actions turn ints into strings by wrapping `String.valueOf(...)` in a `StringBuilder` and then calling `toString()` on it. This adds an object for no reason and makes simple calls hard to read. It is used for contentId, commentId, aggreeStatus, offsets, attention status, user ids and the login type. Every one of these conversions should read as a plain conversion. The values sent to the server and the results of the ownership checks must not change.

Right now each int parameter goes through the same wrapper. `String.valueOf` turns the int into a string, a `StringBuilder` is built around that string, and `toString()` gives the same text back. In `PlazaAction` this happens for contentId in `getCommentList`, `publishComment`, `userArgee` and `delContent`, for commentId in `delComment`, and for aggreeStatus in `userArgee`. The same shape appears in `UserAction` for offsets, attentionStatus, userID and the third-party login type. In `PlazaFragment` it appears in the checks that compare `plazaEntity.getUserId()` with the logged-in id. None of this is a functional bug. It is noise that hides what each line does and creates a throwaway object on every call.

The fix is to drop the builder everywhere and keep only `String.valueOf(x)`. I could go shorter with `"" + x` or `Integer.toString(x)`. I'll stay with `String.valueOf` because it is already what sits inside every wrapper, so the produced text is the same by construction and nobody has to reason about equivalence. `toString()` on a `StringBuilder` of a String gives back identical characters, so the parameters sent in `addParam` don't change.

The fragment deserves a closer look. Its comment says the id is compared as text so that a missing login id never matches. That stays true, because `String.valueOf(...).equals(getUserId_2())` still returns false when the right-hand side is null, and it never dereferences it. The `TextUtils.isEmpty` guard on the converted user id was never going to fail for an int-derived string, and it still won't. I'm leaving it as it is rather than widening the scope. The multi-line `thirdPartLogin` call just collapses to the inner `String.valueOf` around the `getIntValues("loginType")` result. I should still search the project for any remaining `new StringBuilder(String.valueOf(` uses outside these files.

To test this, the request parameter lists for each action should be checked. For given ints, including 0 and negative values, contentId, commentId, aggreeStatus, offset, attentionStatus, userID and type should carry exactly the decimal text they had before. For the fragment, a test should confirm that the delete dialog opens only when the post's user id string equals the stored login id, and not when the stored id is null.